The icon list adapter calls unclearly named methods, j() for the clicked item's position and k() to refresh after the item list is rebuilt. Readers cannot tell what these do. The adapter should use the standard, readable RecyclerView calls with the same behaviour.

Today the view holder's onItemClick and onItemLongClick take the position from j() and pass it, along with getItem(position), to clickListener. The method that rebuilds the item list ends with k(). From how they are used, j() must be the holder's adapter-position lookup and k() the full dataset-changed notification, but the names say nothing. I will call getAdapterPosition() and notifyDataSetChanged() directly. I am choosing getAdapterPosition() rather than the newer binding-adapter variant so the behaviour does not change. Moving to the newer call is a separate decision that depends on the RecyclerView version in use.

One edge case stays as it is. getAdapterPosition() can return an invalid position while a layout is pending. The comment says getItem then returns null, so the listener may receive null. The same cryptic calls appear in HorizontalListView and TextListAdapter, and I am fixing them in the same pass. A test should check that clicking and long-clicking report the tapped row's position and item, and that rebuilding the data refreshes the list.